Incoming device messages are dispatched by comparing the message tag against bare numeric strings such as "70" and "3". These strings are copied across many fragments and dialogs and say nothing about what they mean. Each tag should be referred to by a readable, shared name, with no change in behaviour.

In this fragment the message handler switches on msg.getMsgTag(). It matches "70" for the trajectory list, which it parses into MapTrajectoryBean. It matches "3" for a tip reply, whose body is a nested BleEvent in JSON. Many other handlers repeat "3", and some also use "52", "53", "22", "4", "6", "7" and "41". A typo in any copy would make that handler drop its message without any error. I want one shared holder of named tags, such as a tip message and a trajectory list.

The names must be compile-time static final String constants, because Java case labels need constant expressions. An enum would mean changing getMsgTag or converting every tag before the switch, so plain String constants are less work. Every value must equal its old literal exactly. A test should pin each constant to its old string and check that a "70" or "3" message still reaches the same branch.